The CTA response listener calls shared helpers by meaningless names such as `a.u6` and `a.T1`, so nobody can tell what it does without digging into the helper class. The calls should read clearly, so the CTA handling can be reviewed and maintained. Behaviour must stay the same.

Right now `CtaResponseListener` imports the helper class `a` and calls `a.u6(getFaqListResponse)` to get the call CTA value. It stores that value in `activity.phoneNumber` and puts it on `customerCarePhoneText`. On failure it calls `a.T1(...)` with `common_default_error_message` and the flag 3 to show the error toast. The names say nothing about any of this, and the same helpers are used the same way in `ConsultancyServicesResponseListener`, `AdvisoryInfoResponseListener`, `VisitSummaryResponseListener` and `ConsultancyServicesMainActivity`.

I'm renaming the helper class to `AppHelpers` and its methods to what they do: `getCallCtaValue` and `showConsultancyMainToast` here. Adding wrappers in this file alone would leave the cryptic names everywhere else, so the rename has to reach every caller in the same change. That includes the fully qualified `com.android.tools.r8.a` references in the main activity. The arguments must stay exactly as they are, including the trailing 3. The empty-CTA guard and the order of setting `phoneNumber` before the label stay unchanged. The main risk is a missed caller, so any test should check that the project compiles, that a successful CTA response sets `phoneNumber` and the label to the same value, and that a failed response still shows the default error toast.